For a side seat, the computed striker start positions aimed at the right-hand pockets do not mirror those aimed at the left-hand pockets. When the start runs past the board edge, its position should be corrected so aiming behaves symmetrically on both sides.

In PObject's striker-start code, two branches build a Striker from Right and Left_ and move it top-down. When Right exceeds (x-x2), each branch builds a second Striker, but it uses the same Right and Left_ as the first. That makes the "correction" a no-op: an overshooting start stays wherever the first calculation put it. This is probably why the right-hand pockets come out differently from their left-hand mirrors.

I will recompute Left_ inside that condition before building the replacement striker. The new value is the overshoot ((x-x2) - Right) times slope, less the coin's offset. That offset is (y+y2) in the first branch and (y-y2) in the second, matching each branch's side. Right itself stays as it is. A test should place mirrored coins, add strikers for pockets 0 to 3, and check that the start y values for the left-hand and right-hand pockets are equal.